In ChatAudioMessageContent, the local variables holding Unit.INSTANCE are declared with the unrelated type xqg. That mismatch is wrong or at best confusing. Both places, the main branch and the default branch of the switch, should declare them with the type they actually hold, so the code type-checks cleanly and reads correctly.

Inside the composable lambda's switch, both the first case and the default case assign Unit.INSTANCE to a local, unit and unit2, and both declare it as xqg. It is unclear what xqg is. Unless it happens to be a supertype of Unit, that assignment should not compile. Even if it does compile, the declared type says nothing true about the value. These locals are probably what the lambda returns when the low two bits of iIntValue equal 2 and the composer reports getSkipping, and likely what it returns after the body emits too. So the type they carry matters.

The fix is to declare both locals as Unit. I could cast instead, or widen the type to Object, but either would hide the intent. The fix changes no values and no control flow. Only the two declarations change. I should still check whether anything later in each branch relies on xqg, for example by passing unit to something that expects that type. A test should cover both the skipping path and the rendering path of each branch and confirm the lambda returns Unit.INSTANCE.